Changing an item's count in the cart, with plus, minus or by typing a number, currently also changes how many units the goods page adds next time. After someone sets a cart line to 3 and goes back to a product, "add to cart" adds 3 instead of the quantity chosen on that page. The cart's count buttons should affect only that cart line. The cart tests should also cover the cart tab in the main screen, which is what most users see. Today they cover only the standalone cart screen that the goods page opens.

Both the standalone TruckActivity and the cart tab's TruckFragment save the new count under the shared "goodsNum" preference in their count handlers: the plus path, the minus path and the typed-number path. The goods page probably reads that same preference as the quantity to add. So a cart edit leaks into the next add on an unrelated product. The cart has no reason to own that value, and the badge bookkeeping through "shoppingNumber" does not depend on it. The fix is to stop writing "goodsNum" from all three cart handlers in both classes. Moving that value somewhere else would leave the same coupling in place.

The regression test belongs with the goods page. It puts a different item in the cart, picks a spec on product 1, opens the cart screen from the goods page, presses plus on the existing line and waits for the server count to reach 3. It then returns and taps add to cart. The test pins down that the new item "1-6" lands with a count of 1, not 3. Waiting on the server count before going back matters, because otherwise the add could run before the cart handler had a chance to write anything.

In this file, openCart builds only TruckActivity, so nothing covers the fragment. The fragment has its own copy of the count logic, and it was just as affected. I want the listing, selection, plus, stock refusal and delete tests to go through MainActivity. That means logging in, opening main, clicking the R.id.truck tab and waiting until exListView exists and has an adapter. The fragment inflates after the tab click, so checking only for the adapter could throw on a missing view.

The two checkout tests still need TruckActivity, since that is the screen they were written against. I keep the old setup under a separate name for them. pay then takes a plain Activity, because it only looks up tv_go_to_pay and the dialog. The adapter and row helpers now receive a MainActivity, so they must accept any Activity or look the list up through the view tree. That needs a look when I make the change.

The total check in the plus test differs between the two screens. The old comment says the cart screen writes the new total as the server's number, as "合计:" followed by the float. The tab may format the total differently. Instead of hardcoding the activity's string, I compare against a shared formatter of the expected amount, 3 × 39 + 199. I also drop the comment about the screen, because it no longer describes what the test exercises.

Edge cases: the stock-refusal test changes the SKU stock after the cart loads, and that still works on the tab. Deleting in shop 2 empties a group, so the group count must drop on the fragment as well. The badge arithmetic that starts from a -1 default when "shoppingNumber" is absent is unchanged and out of scope here.